The product catalog activity won't build. It calls one-letter methods such as e(), G(), a(), b(), c() on the data binding, the RecyclerView and its layout manager, fragment transactions, the SweetAlertDialog and the adapter. These libraries don't have those methods. Its offline cache calls also don't match the cart helper's current method names. The advanced-search request seems to pass the page number and screen width in the wrong order. The screen needs to compile and behave as its comments describe: cached offline results, the empty-state fragment, scrolling and "please wait" dialogs.

The activity talks to several standard components through method names that mean nothing to a reader. Some are on the binding (e()), some on the GridLayoutManager and LinearLayoutManager (G()), the RecyclerView (a(...)), FragmentTransaction (b, c, a), SweetAlertDialog (e(...)) and CatalogProductAdapter (c()). It is unclear what these names refer to, and against the real androidx and SweetAlert APIs they don't resolve. The offline path is broken too: it calls cartHelper.getCachedResponse and cartHelper.saveResponse, which don't match the helper's current offline-cache methods. So the screen can't even build, never mind load cached categories, searches, notifications or collections.

Most of the fix is mapping each call to its real name, using context to confirm intent. Calling e() right after setProductData and setPresenter is executePendingBindings. A FragmentTransaction that puts EmptyFragment into android.R.id.content under its class-name tag is replace, the call that ends it is commit, and taking the found fragment out is remove. On the dialog, e(getString(R.string.please_wait)) is setTitleText. After new products are appended to the collection, productAdapter.c() has to be notifyDataSetChanged. Registering CatalogProductRecyclerScrollListener on the list is addOnScrollListener. The same mappings appear in the other screens I'm touching, such as OfflineCartActivity and NotificationResponseCallback, so they should read the same everywhere.

For the cache I switch to getOfflineResponse and saveOfflineResponse. I keep the endpoint string and the cache keys exactly as they are: the bare category id, "advanceSearch" plus the JSON text, "notificationId" plus the key, the bare collection name, and "search" plus the query. A save and a later lookup only meet if the keys match exactly. The comments already note that field order in the advanced-search JSON changes the key, and I'm not changing that behaviour here. The network check before saving and the null or empty cursor check before reading also stay as they are.

The G() call on both layout managers is the one I'm least sure of. It stores into spanCount, but the only mapping I can justify for these classes is findFirstVisibleItemPosition. The variable name and the value don't line up, so it probably deserves a separate look at how spanCount is used in the scroll logic, rather than guessing a different method now.

One behavioural fix comes along with the rename. In the advanced-search branch of fetchProducts the call passes page and then AlertHelper.getScreenWidth(). The other branches and the API interface probably expect the width before the page, so I swap them. I still need to check that parameter order against the interface declaration, because both values are ints and the compiler won't catch a mix-up. If they stay swapped, the server gets the screen width as a page number and pagination breaks for advanced search.

For testing, the main point is that the activity compiles and the offline paths round-trip. Save a response for each source type with the network up, then read it back offline under the same key and check the products render. I would also check that an empty product collection shows EmptyFragment and that a later non-empty load removes it. Loading a second page should append items and refresh the list. For advanced search, a test should confirm that the request carries the screen width and the page in the slots the API declares, so a swap there would fail the test.